Nothing in the binding classes themselves builds an ErrorBinding over an inflated view_holder_retry root. Only the app's DataBinderMapperImpl knows that setup: mapping the views, clearing their binding tags, and asking for the first rebind. Each binding class should build its own instance, so that setup is not duplicated elsewhere.

ErrorBinding extends ErrorBaseBinding and holds the retry layout's image, text and button, but nothing on the class turns a root View into a ready binding. I am adding a static factory that takes a DataBindingComponent and the view, in the same style as the companion factories on the other binding classes. It calls mapBindings with 4 slots, no included layouts, and the class's viewIdMap. Slot 0 is the root ConstraintLayout, slot 1 the TextView, slot 2 the Button and slot 3 the ImageView. I pass those to the constructor in the order ImageView, TextView, Button.

After construction I set dirtyFlags to -1L and clear the tags on the root, the text and the button. The image's tag is left alone, probably because that view carries no binding expression. Then I call setRootTag and invalidateAll. A test should inflate view_holder_retry and check that create returns a binding whose root is the view and whose bound views have null tags. It should also check that the cast order matches the layout's indices.